The test helper that taps a view should only succeed where a real user's finger could. Today it jumps views into place programmatically: it asks the system to scroll a rectangle on screen and calls scroll methods directly. It also treats a view that is only partly in the window as reachable, and it never scrolls sideways. Tests therefore pass for things a user cannot do, such as scrolling under a popup or reaching cards in an inner list. Views should be brought fully into the window by real finger drags, and tests also need to do this without tapping.

Right now `tap` checks that the view is shown and has a real size. If `getGlobalVisibleRect` says the view is off the window, it calls `requestRectangleOnScreen`. It then loops `drag` up to 40 times, but only while the view is still not visible. `drag` walks up the parents and takes the offset between the view's vertical centre and the parent's visible centre. It clamps that offset to half the room and applies it with `scrollBy`, or with `nestedScrollBy` on the list under a CoordinatorLayout's bar. It reports success only when the view's y position changed.

This cheats in several ways. `requestRectangleOnScreen` and `scrollBy` skip touch dispatch completely, so a dialog over the screen does not stop them. A nested list that would take the gesture is ignored, and touch slop and flinging never come into play. `getGlobalVisibleRect` returns true as soon as a single pixel shows, so a view half under the edge counts as reached. Horizontal scrollers are never moved. A test that wants to scroll through a lower list without tapping anything has no way to do it.

My plan is to split the reaching part out into a public `reach` and have `tap` call it before `performClick`. `reach` loops `drag` for as long as it returns true, again with the 40-step cap. The visibility check only comes at the end. For each scroll parent, `drag` works out whether the view already lies wholly inside the room on each axis. It also treats a view that spans the whole room as needing no move, because a view taller than its parent can never fit. Only otherwise does it aim the view's centre at the room's centre. It moves vertically when the parent can scroll that way, or when it is the CoordinatorLayout case. It falls back to horizontal only when there is no vertical move.

The move itself becomes a real gesture sent through the root view's `dispatchTouchEvent`. That gives down, ten moves, a 200 ms hold so the velocity tracker sees no fling, one more move and an up, with time advancing through the looper between events. The distance adds the touch slop, because the scroller eats that much before it starts moving. It is capped at the room's size minus 2 so the finger starts and ends inside the room. The finger's drag is centred on the room's middle, so in a CoordinatorLayout it lands on whatever is there, the collapsing bar or the list, which is what a user does.

A swipe can move nothing on its first try. An inner list may take the gesture, or a popup may cover the spot. So `drag` still returns true when the parent, or the list under the bar, can keep scrolling in that direction, and the 40-step cap keeps this from looping forever. The assertion messages stay the same. One side effect is that tests where the home offer dialog covers the screen will now fail to scroll. Those tests need to close that popup first, probably through a shared helper on the home pop-up test.

The tests should pin down three things. After tapping a partly shown button, the view must be wholly in the window. Dragging back up from a lower row on the Me tab must bring the header's grade view back into the window and tap it. Repeated calls to `reach` on the last child of a product page's lower list must end with the final card bound, and tapping that card must open its product.